The background filter screen still uses the old names for the ad helper, the image-scaling helper and the shared bitmap slot that it hands its result through. The sibling screens and views are moving to one consolidated set of helpers, so this screen has to follow or the project stops building. Its behaviour should not change. Thumbnails are still filtered from a copy fitted to 250 by 250. The chosen bitmap is still handed back on save. The ad is still shown on exit only if it has finished loading.

Right now BG_Filter_Screen creates an AdManager and calls loadAd() in onCreate. In releaseAdHelper it calls showAd() only when isAdLoaded() is true. It builds its 23 filter previews from BitmapUtils.scaleBitmap(ScreenPhotoEditor.editedBitmap, 250, 250), and onSave writes filteredBitmap into BitmapUtils.resultBitmap. The ad helper and the shared utilities have been reshaped. PickerScreen already calls load(), isLoaded() and show(). ColorBlender and BokeshEffectView scale with ImageUtils.scaleToFit. So the old names are what break this screen, not any problem in its logic.

I am keeping this to a rename. The ad calls map one to one, and the isLoaded() guard stays so that leaving early still shows nothing. For the thumbnail I use ImageUtils.scaleToFit, the same call the bokeh screen now uses for its 250 by 250 copy. That way every preview path scales the same way. I am not keeping a scaling helper on BitmapUtils. BitmapUtils stays imported, because the result slot still lives on that class. The slot becomes BitmapUtils.pendingBitmap, and the doc comment on onSave changes with it. Whatever reads the slot on the editor side probably needs the same rename, and I still need to check that. Saving without tapping a thumbnail still publishes null, as the comment says, and the caller must keep handling that case.

A test should open this screen from the editor with a real photo, tap a thumbnail and call onSave. It should then check that pendingBitmap holds the filtered result and that RESULT_OK is set. A second test should save with no tap and expect null. A third should check that releaseAdHelper does not call show() while the ad is not loaded.